Task and app status checks across the task screens compare against bare integers such as 1, 0 and 2. That makes it hard to tell what each status means, and it makes mismatches easy. The checks should use named status values so the logic reads clearly and stays consistent.

In CoinFragment, two checks compare bean.getStatus() against the literal 1. The first decides whether the deep-task count is zeroed ("(0)", deepTotal = 0). The second decides whether taskAdapter shows the ignore option. The same literal 1 appears in TaskController.isTaskReady and in TaskModel. Task-detail code also uses 0 through 4 for app task states. Nothing in these comparisons says what 1 means, so a reader has to guess, and a change to the server's codes would need a hunt across files. TaskBean.STATUS_LOGIN_YES names the "status is 1" case, and AppJson's STATUS_TASK_* constants name the app states.

Behaviour must not change. STATUS_LOGIN_YES has to equal 1, and I still need to check that each AppJson constant matches the literal it replaces. I am keeping the != and == comparisons exactly as they are. A test should pin down that status 1 enables ignore and keeps the deep count, and that any other status zeroes the count and hides ignore.